The error-report sender depends on two project helpers. One is a shared line-separator constant, used when building the raw stack-trace report. The other is a shared character buffer that is read into a local and never used. Drop both dependencies so the sender stands on the standard library alone. The report text must come out the same.

When ErrorFrameSender builds rawReport, it appends each element of throwable.getStackTrace() followed by Text.LINE_SEPARATOR. If there is a cause, it adds a separator and "Caused by: ", then the cause's frames, each again followed by that separator. Later, while building the ErrorFrame, the code reads CharBuffers.CHARS into cbufArray, but nothing uses that local; it is dead weight. My plan is to swap each Text.LINE_SEPARATOR for System.lineSeparator() and delete the cbufArray line.

This only keeps the output identical if Text.LINE_SEPARATOR already equals the platform separator. That is probably the case, but I still need to check its definition. Reading CharBuffers.CHARS could also have a side effect, such as static initialisation, and I need to confirm it doesn't. The Text and CharBuffers imports should go if nothing else in the file uses them. A test should fix the exact rawReport for a throwable that has a cause, checking the separators and the "Caused by: " section.